The token service's initialize call takes three unnamed positional strings, called first, second and third, in both the interface and the stub that unpacks the transaction. Because the interface comment warns that callers and implementations must agree on their order, the opaque names invite mix-ups. The parameters should carry meaningful names (pin, name, options) so the binder plumbing documents itself, with no change in wire behaviour.

In the stub's transaction handler, transaction code 7 reads three strings from the parcel into locals named first, second and third, then passes them straight to initialize. The TokenService declaration uses the same placeholder names, and its doc comment stresses that the order is positional. Nothing about the meaning of each slot is recorded. I am naming them pin, name and options, in the order they are already read, on both the interface and the stub locals. The read order and the argument order stay exactly as they are, so the parcel layout is unchanged. Reordering anything would silently break existing proxies.

The same kind of cleanup applies to the cert store proxy, whose putCertificate and getCertificate currently use id and publicKey. Those become nickname and cert there, again without touching what gets written to the parcel. Implementations of initialize should probably be checked so their parameter names match and don't contradict the new ones. A test only needs to confirm that a code 7 transaction still delivers the three strings to initialize in the same positions as before.